The steps-by-month call that reads step totals from Health Connect is hard to follow and maintain. Its imports and calls use short, meaningless names for the LiveData type, the coroutine runner and the Health Connect client, so nobody can tell at a glance what it checks or calls. It should read in terms of the real library APIs, with the same behaviour kept: no client unless the SDK reports availability, and an empty map when steps permissions are missing. This is part of a wider clean-up across the app.

Right now StepEventsByMonthCall has loadFromDb return an r0_2 of step events, taken from the stepEventDao query for the year and month. asyncCall wraps its work in a0_2.y(EmptyCoroutineContext). It checks a_2.b(context) against 3 and only then calls a_2.a(context), and it reads permissions through healthConnect.d().c(). Going by the surrounding comments and how the values are used, these are LiveData, runBlocking, HealthConnectClient.getSdkStatus, getOrCreate, and permissionController.getGrantedPermissions. The opaque names are the whole problem, because the logic itself is fine.

I'm swapping each name for its readable library equivalent and fixing the imports to androidx.lifecycle.LiveData, kotlinx.coroutines.runBlocking and androidx.health.connect.client.HealthConnectClient. I keep the literal 3 for the SDK status check and don't reach for a named constant. That keeps the change a pure renaming and matches the existing comment. A constant would be nicer, but it's a separate decision. I also leave runBlocking with EmptyCoroutineContext alone, even though it blocks the executor thread. Making it suspend would change how AsyncCallResult gets used, and that isn't the goal here.

The edge cases shouldn't move. When the SDK is unavailable the call gives an empty HashMap. When the granted permissions don't cover all of HealthPermissionsHelper.getStepsPermissions(), it also gives an empty map. The rest of the body still needs a look for more short names, and the base class probably declares loadFromDb with the same LiveData type, so the override has to line up with it. A test should check three things: an unavailable SDK yields an empty map, missing permissions yield an empty map, and loadFromDb passes the year and month through to the DAO.